The analysis screen's state updater no longer fits the rest of the market view model. It is typed against the old error response and the old error result class, and it clears a loading flag that the state no longer has. After a successful user load it asks the view model to fetch rules, and that request needs to collect the market's rules results into the state. The updater should work with the current result and state types. A failed login should still show its message, stop the spinner and end the login, and a loaded user should lead on to its rules.

Right now SuspendStateUpdater takes an ErrorResponse and picks its update by caseIndex. Case 0 casts the result to ErrorResult and copies its message, or "Error", into errorText. It also sets isLoading and isLogin to false. Case 1 puts a successful rules result into the state and clears rules on an error result. Any other case handles the user result, and on success it launches viewModel.fetchRules(). The result types have since become AnalysisResult and ErrorEvent, and the state's progress flag is now isProcessing. The state probably also needs errorText and isLogin fields, and the other state class gains both with defaults. So I retype the constructor parameter and rename the cast and the `is` branches. The case 0 copy must set isProcessing rather than isLoading.

For fetchRules I add a suspending extension on AnalysisViewModel that opens a coroutineScope and runs FlowCollectContinuation with variant 0. That variant collects the rules results. The view model is given primarySource, secondarySource and store streams for that continuation to read. I use coroutineScope rather than launching in some outer scope so that the call suspends until collection finishes and failures reach the caller. The caller already wraps it in its own launch. As I understand it, the helper that runs before collection reports whether rules or user is still null, so a value that is already loaded is probably not collected again. That needs a look.

Case 0 still throws if it gets anything other than an ErrorEvent, and the comment needs to name the new type. A test should check these. A login failure with a null message gives "Error" and clears isProcessing and isLogin. A rules error sets rules to null. A user error clears user but leaves rules as they were. A successful user load leads to the rules being collected.